The request-meeting adapters carry needless temporary variables. In the attendee-accepted list adapter, onCreateViewHolder stores the inflated row in view2 before wrapping it. onBindViewHolder copies its viewHolder parameter into a local holder. The wanted outcome is leaner code that reads more easily. Behaviour must stay exactly the same, including how binding exceptions are handled.

Right now onCreateViewHolder inflates R.layout.adapter_requestmeeting_attendee_accepted into a local view2 and passes it to the ViewHolder constructor. onBindViewHolder takes a parameter named viewHolder and, inside the try, copies it into a local holder that the rest of the method uses. Both temporaries exist only to pass along a value unchanged. I want to pass the inflated view straight into the constructor and rename the parameter itself to holder, so the body needs no edits. Renaming the parameter is better than renaming every use, because the body already refers to holder throughout.

The copy is not marked final, but the parameter it replaces is never reassigned, so lambdas keep capturing it as effectively final. The try/catch stays as it is, and so does the documented rule that exceptions are only printed. The sibling adapters are getting the same cleanup, and unused imports there need removing. No behaviour changes, so existing binding tests should pass unchanged. A compile check is the main test.